SmallSortedMap fails to compile in its binary-search lookup: the key read from an array entry is not seen as type K, so it cannot be passed to k.compareTo. The search should compile cleanly and keep its current ordering behaviour, since sorted lookups depend on it.

The lookup first compares the target key k with the last array entry and then falls back to a binary search between lo and hi. Both comparisons pass arrayEntries.get(...).key straight to k.compareTo. Because K extends Comparable<K>, compareTo expects a K. The entry's key field is probably not typed as K where it is read here, likely because the entry class or the list is raw or otherwise loses the type parameter (the map itself extends raw AbstractMap). So the argument does not match and compilation fails.

The smallest fix is an unchecked cast to K at both compareTo call sites. Making the entry and list types generic would be cleaner, but that reaches into other declarations that still need a look. The cast does not change runtime behaviour, since only K-typed keys are stored. The result codes stay the same: -(hi + 2) when k sorts after the last entry, and the usual lo/hi narrowing otherwise. A test should pin down insertion before, between and after existing keys, and lookup of an exact match at the last index and in the middle.